The database class registers its address type converter through a class called `e`, imported from an unrelated in-app-update package, and pulls its DAOs from a bare `dao` package. The database setup should use clearly named converter and DAO types from the app's own data layer so it is readable and maintainable.

Right now `InfoDatabase` imports `eu.dkaratzas.android.inapp.update.e` and passes `e::class` to `@TypeConverters`. It also takes `InfoDao`, `SecondInfoDao` and `ThirdInfoDao` from a `dao` package. The name `e` tells nothing about its job, and the package has no evident link to Room. In practice the converter turns an `AddressNetworkModel` into JSON and back for the `myAddress` table. The DAO interfaces and their implementations, `InfoDao_Impl` and `AddressDaoImpl`, live under `app.data.db`, so the imports here should point there.

I'm giving the converter a proper home as `AddressConverter` in `app.data.db` and registering that class. I'm not adding a wrapper around `e`, because that would keep the odd dependency alive. `AddressDaoImpl` builds its own converter instance, so it needs the same swap, and any other remaining references to `e` or the old `dao` package still need a look. A test should round-trip an `AddressNetworkModel` through `fromAddress` and `toAddress`, and should check that saved addresses still load through `getMyAddresses`.